The outpatient-manage settings screen, like several other screens, calls the list adapter through short, unclear method names instead of the adapter library's documented methods. That is hard to read and maintain, and probably breaks against the library. The screen should use the named adapter methods and behave the same.

Today the refresh method builds an `OutpatManageCalendarAdapter` only on the first call, attaches the bottom-tip footer with `y(...)`, and sets it on `rv_recycle`. Later calls pass `mData` to the existing adapter through `s1(...)`. Neither name says what it does. From context, `y` adds a footer and `s1` swaps in a new data list. I'll switch them to BaseQuickAdapter's `addFooterView` and `setNewInstance`, and keep the create-once/update-after structure unchanged.

The same renaming runs through `WeeklyFixedSettingActivity`, `CircleSelectorActivity` and `PagingHelper`, so I'll keep the mapping consistent. `s1` becomes `setNewInstance` and `w1` becomes `setList`, which keeps the two update paths distinct instead of merging them.

A check should confirm that the footer tip appears exactly once below the calendar rows. It should also confirm that a later refresh replaces the rows without adding a second footer or building a new adapter.